The Dolyame payment info screen no longer compiles. The shared UI items it builds on (the big button, image, text and payment-schedule items) and the navigator's URL-opening call have all changed their APIs, and the payment-schedule item now lives in a different package. Other payment info screens, such as Mokka, are being moved onto the same APIs. Bring the Dolyame view model in line so the product module builds again. The screen should show the same logos, images, styled and HTML-rendered text, schedule and blue "more about the service" button as before, and tapping the button should still open the service page.

Today `DolyamePaymentInfoViewModel` builds its whole screen by hand. In `init` it sets a `BigButtItem.State` for the bottom button. `updateStates` assembles a list of two `ImageItem.State` logos/illustrations, several `TextItem.State` paragraphs, and a `DolyamePaymentScheduleItem.State`. It passes named arguments that the components no longer accept: `background`, `textColor`, `padding`, `text` and `txtSize` on the button; `image` and `padding` on images; `style` and `html` on text; `padding` on the schedule item. It also imports the schedule item from a `product.ui` package that has moved to `ru.melvilor.dmbonus.ui.dolyamepaymentschedule`. The button's click handler calls `nav.openUrl(title = ..., url = ...)`, and that signature is gone.

Nothing about the screen's intent is wrong. The breakage comes entirely from the shared components being renamed underneath it. The Mokka screens are getting the same treatment: their text items move from `textStyle` to `appearance`, and their images move to `icon` and `paddings`. So I follow the new names exactly and make no other changes: `buttColor`, `textTextColor`, `dmPadding`, `textText` and `textTextSize` for the button; `icon` and `paddings` for images; `appearance` and `withHtml` for text; `dpPadding` for the schedule item. Some of these names are odd, but they are what the components now declare. Adding local wrappers or aliases in this file would only hide the mismatch, and it would diverge from how the other screens call the same items. `TextItem.State` keeps `padding`, so those lines stay as they are. I pass the drawable to `ImageValue.Res` positionally. Whether its parameter is still called `res` is unclear, and positional passing sidesteps that.

Navigation is the one spot where behaviour can shift. The new `openUrl` takes the URL plus a context, which I can get from `resManager.context`, and it no longer takes a title. The hardcoded "Оплата долями" title therefore has nowhere to go. The KDoc above `onMoreAboutServiceButtonClicked` still talks about opening the page "with a fixed title", so I should check whether that wording still holds once the title argument is gone. Mokka is moving toward a separate `WebViewOpener` for in-app web pages. I'll stick with `Navigator` here because it is already injected and that is the call the rest of this file is being adjusted to, but whether a title can still be supplied there needs a look.

Edge cases are mostly about preserving what each item actually renders. The HTML flag must carry over to both places that had it: the main text and the first rules paragraph. Otherwise the markup in those strings shows up raw. The existing comment says `html = true` renders the markup, so I'll update it to name the new flag. Every padding `DpRect` keeps its current values. The amount-versus-percent branch that picks the string argument is untouched. The duplicated `"dolyame_info_title"` ids on several text items are left as they are; I'm not changing identity or diffing behaviour in this pass.

Beyond this file, whatever DI module constructs the view model shouldn't need changes, since the constructor is unchanged. I still need to confirm that `resManager` exposes `context` and that no other Dolyame screen still imports the old schedule-item package.

For verification, the key check is that the module compiles. After that, a view-model test should assert that `updateStates` yields the same sequence of item ids and the same resolved strings as before, with `withHtml` true on the two HTML paragraphs and false elsewhere. It should also check that invoking the button's `onClick` calls `nav.openUrl` once with the Dolyame "more about" URL.